On the all-classifications book screen, when a first-page request comes back with no results, the lists are not cleared properly. The wrong adapter is reset, so old entries stay visible. A null list in the grouped result can also crash while the count is computed. An empty first page should show an empty list and a count of zero.

In the grouped handler, the count loop iterates `data.list` directly, yet the code right after it checks `data.list == null`. So a null list is expected, and the loop would throw before that check runs. Iterating `data.list.orEmpty()` makes the count come out as 0 and lets execution reach the empty branch. In that branch, a first page (`startNum == 1`) calls `commonAdapter?.setNewInstance(null)`. But this result feeds `bbywList` as a whole, so the stale rows live in `bbywList` behind `bbywAdapter`. I'll clear `bbywList` and call `notifyDataSetChanged()` on `bbywAdapter` rather than swapping instances, because the adapter holds that list.

The second handler has the same mistake. It resets `commonAdapter` but then sets the empty view on `xLyAdapter`. The empty layout probably never shows while old items remain, so I'll call `setNewInstance(null)` on `xLyAdapter` itself. Whether `commonAdapter` still needs resetting for its own flow needs a separate look.

Tests should pin down three cases:
- a null list on the grouped path gives a count of zero and no crash
- an empty first page empties `bbywList`
- an empty first page on the second path shows the no-book view with no leftover items